The dimension conversions in SkuCardDecoration pass a bare literal 1 as the unit argument to TypedValue.applyDimension. This happens for the default spacing, the 8dp top offset above filter tags, and the 15dp insets and 8dp gray band drawn in onDraw. A reader has to know, or read a nearby comment, that 1 means dip. That makes the spacing code hard to review and easy to break when someone edits it. The unit should read as dip where each conversion happens. Every computed offset and drawn rectangle must stay pixel-for-pixel identical.

Today every spacing value in this decoration goes through TypedValue.applyDimension with a first argument of 1, using Resources.getSystem().getDisplayMetrics(). The static defaultSpacing is built that way from spacingDp and cast to int. In getItemOffsets, rect.top for the filter-tag case comes from topDp the same way, also cast to int. In onDraw, the 15dp insetDp goes through it for the white cover rectangles and the divider line's start and end. The 8dp heightDp goes through it for the gray band above each FilterTagItem. The comment near defaultSpacing already has to explain that "Unit 1 is dip". That is the symptom: the call sites depend on a magic number whose meaning lives in prose.

The cause is just the literal. Android defines the dip unit as a named constant on TypedValue, and its value is the same 1. Using that name at each call documents the intent at the point of use. It changes nothing in what applyDimension computes. It is purely a readability fix with no behavioural surface.

I did think about going further. The repeated pattern of Resources.getSystem(), a null check through Intrinsics.checkExpressionValueIsNotNull, then applyDimension appears eight times. It invites a small dp-to-px helper, and the 15dp inset is converted four times in one branch and could be computed once. But folding the conversions together would touch the drawing order and the float arithmetic, such as leftEdge plus inset and lineRight minus inset. That is more review surface than the goal needs. It can be a separate cleanup. For now I keep each expression's shape exactly and only swap the unit argument.

The edge cases concern sameness, not new behaviour. The int truncation on defaultSpacing and rect.top must stay where it is. The existing comment's example, 5dp at density 2.75 giving 13.75 and then 13px, should still hold. The gray band's geometry follows the same rule. Per the comment at density 3 with left 0 and top 200, it spans x from -45 to right and y from 200 to 224, and that must not shift. Since the constant equals 1, none of these can move, but I want each site converted consistently so no stray literal 1 is left. A later reader would otherwise wonder whether that one differs on purpose. The Intrinsics null checks stay as they are.

Nothing else should need to change. The unit constant lives on TypedValue, which the file already uses, so no new import is required. The "Unit 1 is dip" comment is now somewhat redundant. Its truncation example is still useful, though, so I leave it alone. I should grep the rest of the project for other applyDimension(1, …) calls. Those would be a separate change, probably worth noting.

A test should pin the numbers, not the expression. A Robolectric or instrumented test at a fixed density could check defaultSpacing, and rect.top for a FilterTagItem position from getItemOffsets. With a mocked Canvas it could also check the exact rectangles drawn in onDraw: the gray band from left minus 15dp to right and top to top plus 8dp, and the 15dp white covers at both ends of the divider. Run at a fractional density like 2.75, it would confirm the truncation still yields 13px for 5dp.